The shop-test window starts its tests with bare numbers (2, 3, 7) for the device types and sizes its Art-Net frame with a literal 512. Nothing ties these values to the device types or the DMX universe size they stand for. They should read as what they mean, so the window cannot quietly drift from the tracker's handling.

Right now ShopWindow calls startTest with 2, 3 and 7 for breakouts, nodes and SuperNodes. It builds its reused ArtnetOpMessage with a literal 512 slots. DeviceTracker's shop-test switches (set all outputs, unassign all outputs) branch on the same 2, 3 and 7, and anything else is silently ignored. So a typo or a renumbering on one side would make a button do nothing, with no log entry. I'm adding named constants on S400Device: kDeviceRI, kDeviceNode and kDeviceSuperNode. I'm also adding DmxUniverse.kMaxSlots, and both the window and the tracker will use them. Leaving int as the parameter type keeps the switch cases working, since the constants are compile-time ints. That is much less churn than an enum across the tracker and tests.

The values must stay 2, 3, 7 and 512, so behaviour is unchanged. The same cleanup in BeldaLio's opcode switch and in DeviceTracker's universe and status constants goes along with this. ShopTest should call startTest(S400Device.kDeviceNode) and still see the config and DMX packets go out. That pins down that the constant maps to the node branch.